The query-model serializer for the sponsored-bookmark fetch calls JsonGenerator methods with unclear single-letter names (g, e, f) instead of Jackson's readable API, and its methods do not declare the IOException that generator writes can throw. It should read like ordinary Jackson code and compile against the standard JsonGenerator, with the same output as now: null for a null model, otherwise one object holding "bookmarks".

Right now serialize prepares the provider, and for a null value calls jg.g() and returns. Otherwise it calls jg.e(), hands off to serializeFields, then calls jg.f(). The comments only make sense if g writes a JSON null and e and f open and close an object. Those letters are not JsonGenerator's public method names, so they won't resolve against the standard library, and the real write calls throw IOException, which serialize and serializeFields don't declare. I'll map them to writeNull, writeStartObject and writeEndObject. I'll add throws IOException to both methods, which Jackson's JsonSerializer.serialize signature allows, and import java.io.IOException. I'd rather declare the exception than wrap each call in try/catch. Wrapping would hide real write failures from Jackson's normal error handling.

I can't do a blind text replace across the sibling serializers. The letters differ between files: here it's g/e/f, but the PhotosMetadata and GraphQLSubstoriesConnection serializers use h/f/g for the same three roles. So I'll check each file's null branch and its open/close pair by context. serializeFields is protected and might be overridden, so adding throws IOException means any subclass overrides probably need a look too. A test should pin down that a null model writes exactly null and never reaches serializeFields. It should also check that a non-null model writes a single object with the "bookmarks" key, wrapped by one start/end pair.